When an event is deleted from the event detail screen, the screen stays open and simply redraws its lists, even though the event is gone. The home widget, the scheduled alarms and the calendar are not brought up to date either. Once the delete is stored, the screen should close and the widget, alarms and calendar should all reflect the deletion. Refreshes started elsewhere in the app must not close this screen.

Right now `EventDetailFragment` gets its `EventRepeatSync` through `ServiceLocator.getInstance().get(...)`, which probably hands back a shared instance. Any `eventsRefreshed` emission, including one caused by another screen's sync, runs `bindEvent(true)` and updates the lists in place. After this screen's own delete, that same path redraws an event that no longer exists. Nothing closes the screen, and nothing updates the widget, reschedules alarms or refreshes the calendar. To fix it, I create the view model with `create(...)` so this screen owns its instance and its emissions come from its own delete. I then route the observer through `ObserverDispatch(this, 2)`, which closes the screen and does those three follow-ups. I still need to confirm in `ObserverDispatch` that selector `2` is the delete case and that it does all four steps.

I could have kept the lambda and put the close and follow-ups inline. Putting them in the shared dispatcher keeps this fragment thin and in line with the other observers that use it. One trade-off: the lists no longer update in place after a sync. The edit and print results still rebuild them through the fragment result listeners, such as `RESULT_KEY_EVENT_SAVED` calling `bindEvent(false)`. Observing with `viewLifecycleOwner` means nothing is dispatched after the view is destroyed. A test should check two things. First, storing a delete closes the screen and triggers the widget, alarm and calendar updates. Second, a refresh from another screen's view model leaves this screen open.